The data binding implementation for the house info screen checks the incoming variable against the hard-coded number 10 to recognise the viewModle variable. If the generated variable ids change, the check stops matching. The check should follow the real id of viewModle.

Right now setVariable in ActivityHouseInfoBindingImpl accepts only variable id 10 and passes the value to setViewModle, casting it to PublishViewModel. Any other id returns false. The literal is probably correct today, but nothing ties it to the generated BR class. If a binding variable is added or renamed anywhere in the app, the numbering can shift, and this check would quietly stop setting the view model or would claim a different variable. I will compare against BR.viewModle instead and add an import of com.mellelor.rent.BR. The misspelled name has to stay as it is, because it must match the declared variable.

Behaviour with the current ids does not change. Non-matching ids still return false, and a wrong object type still throws ClassCastException. The sibling binding classes carry the same kind of literals in setVariable, and most of them also in notifyPropertyChanged, so they are being updated together with this one. Whether this file also has a numeric notifyPropertyChanged still needs a look. A test should check that setVariable(BR.viewModle, model) returns true and sets the model, and that any other id returns false.